Priority icons take their fallback tint from a theme colour lookup that the rest of the app is moving away from. Screens name the same colour in different ways (secondaryText, accent, accentColor, selectedColor, colorF, colorH), so it is hard to tell which colour an icon really gets. The priority label should read its secondary colour from the same single theme accessor the other screens now use. It should keep following theme changes, and its look should stay the same: same icon per priority, same tint per level.

PriorityLabel is a Function2 that switches on a variant and, in cases 1, 3, 5 and the default, draws a Material3.Icon once the composer is not skipping. Case 1 picks the low-priority icon when i is below 4 and the high one otherwise. The other three cases use TaskUi.iconForLevel(i). All four tint the icon with ThemeKt.resolveAccent(i, ThemeKt.currentColors(composer).secondaryText). The accent is chosen per level, and the current theme's secondary text colour is the base passed in.

The problem is the colour source, not the logic. Across the app, theme colours come from ThemeKt.currentColors through a mix of field names. Other call sites are moving to AppTheme.colors(composer) with getText, getSecondary and getAccent. PriorityLabel still reads secondaryText, so it has to move too. Otherwise that accessor can't be retired and the naming stays split.

I only swap the colour read: ThemeKt.currentColors(composerN).secondaryText becomes AppTheme.colors(composerN).getSecondary(). resolveAccent stays where it is on ThemeKt, because its per-level mapping is separate from how the palette is read. I won't fall back to a static ColorPalette value, the way one label uses ColorPalette.getBlue(). That value would stop following theme changes, and these icons depend on reading the colour at each composition. The threshold, the icons and the trailing 48, 4 arguments stay as they are. The file still needs ThemeKt for resolveAccent, so I keep that import and also make sure AppTheme is imported. Other files in this migration can drop ThemeKt entirely, but this one can't. I should also check whether cases 0, 2, 4 and 6 touch currentColors anywhere.

The key assumption is that getSecondary() returns the same colour secondaryText did in every theme. If it doesn't, every priority tint shifts. A test should check, in both light and dark themes, that each variant's icon is tinted with resolveAccent(i, secondary). It should also confirm that priority 3 still gets the low icon and 4 the high one in variant 1, and that switching themes at runtime recolours the icons.